The app still imports the old Android Support Library classes (annotations, AppCompat widgets, AlertDialog) in this dialog file and across the project. It needs to move to the AndroidX artifacts so it builds against current dependencies and stays maintainable.

This file pulls NonNull, Nullable, AlertDialog, AppCompatEditText, AppCompatImageButton and AppCompatTextView from the android.support namespaces. Those are the legacy packages that AndroidX replaces. Once the project depends on AndroidX, these imports no longer resolve. Mixing the two namespaces also leaves the app with duplicate classes. The classes keep the same names under androidx, so only the package part of each import has to change. The framework imports such as android.view.View, Dialog and Intent stay as they are. The ButterKnife BindView usage probably needs no change, because it binds by type and the type names are unchanged.

I do this as a project-wide mechanical rename rather than relying on Jetifier. Jetifier only rewrites third-party binaries, not our own sources. The other files get the same treatment, with each class mapped to its proper artifact: RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget, ConstraintLayout to androidx.constraintlayout.widget, Fragment to androidx.fragment.app, and LifecycleOwner to androidx.lifecycle. The Gradle dependencies and the gradle.properties flags still need a look. Generated ButterKnife binding classes and XML layouts that name support widgets also need a look. There is no behaviour to test; a clean compile and a quick check that the dialog still opens is enough.